When a JSON list of entity wrappers is parsed, a row that has a type but a null entity should come back with that type and no entity. It must never carry over the entity from the row before it. That behaviour is not checked today, and a stale entity from a neighbouring row would silently give the wrong data.

The existing tests in JsonMappersTest parse single EntityJsonWrapper objects with type-first and entity-first key order and check that the entity resolves to a UserJson with the right nickName and id. Nothing covers parsing several wrappers in one list. Reusing parser or mapper state across rows is where a stale entity could probably leak in. This is most likely if the entity is resolved lazily from a type seen earlier, or buffered until the type arrives. A row whose "entity" is explicitly null is the case most likely to expose leftover state.

I am adding a test only. It calls LoganSquare.parseList on two rows. The first has an entity object before a WORKS_COLLECTION type. The second has type USER followed by "entity": null. The test asserts that the second row's type is EntityKind.USER and that its entity is null. This needs a java.util.List import. If the test fails, the wrapper's mapper needs a look for state kept between rows.